Callers of the group chat list adapter can't easily refresh the whole group list, read back the current groups as typed Group objects, or replace a single group at a position. They have to reach into the untyped base adapter. They need typed access so screens can update unread state and membership cleanly.

GroupListAdapter extends BaseListAdapter and currently only binds Group rows, plus one extra trailing item for adding a group chat. The base class keeps its items untyped. So code that wants to swap in a fresh list, inspect the current groups, or update one changed group has to cast everywhere. I'll add thin typed wrappers. One delegates to replaceItems for a full refresh, one casts the base items field to List<Group>, and one delegates to setItemAt for an in-place update. The unchecked warnings get suppressed locally. I won't change the base adapter's generics, since other adapters probably depend on it as it is.

The extra "add group" row matters. The index passed to setData should be the index into the group data, not the adapter position, and I still need to check whether setItemAt notifies the right position. A test should pin down that getData reflects what updateGroups supplied. It should also check that setData replaces exactly one entry without disturbing the trailing add item.